The Saavn search tabs (albums, playlists, songs, artists) swallow an unexpected response payload by quietly returning an empty final page, and the converter functions accept untyped items and cast them at runtime. I want these paths typed end to end. Then a mismatch fails loudly or at compile time, instead of showing a silently empty result.

Right now searchAlbumsTab takes response.json.data and does a safe cast to PagedSearch<*>. If the cast fails, it returns Page(emptyList(), null). The other three tabs do the same. The star projection means the items reach SaavnConverter as Any?, and that is why toTrack, toAlbum, toArtist and toPlaylist take Any? and cast with as SaavnItem. The safe cast hides a type problem as "no results". The checked cast inside the converter would throw anyway, so the design only looks defensive.

I'll use response.json.data directly and drop the PagedSearch import. That probably only compiles if the query return types already carry a concrete PagedSearch of SaavnItem, which I still need to confirm. I'll tighten the converter signatures to SaavnItem so the compiler enforces this. I'll apply it to all four tabs together. A test should check that a normal search still maps its items into shelves. It should also check that the paging token still advances.